Every data-checker rule that walks query results through an iterator passes a hard-coded page size of (short)6000 to getIterator. This happens in DC_ERR_JAVA_CUSTOM_01, in the other custom and orphan rules, and in the DCRuleMQL and DCRuleIRPCMQL bases. Tuning the fetch size for a database means finding and editing dozens of copies of the literal, and they can drift apart. We want a single shared page size that all these rules use, so it can be tuned in one place without changing behaviour elsewhere.

Right now DC_ERR_JAVA_CUSTOM_01 calls getIterator with the literal (short)6000 in four places. One is the detect query that feeds writeError. One reads objects with ATTR_SR and ATTR_PE. One is the relationship query selecting "id". The last is the queryBo loop. The same literal shows up in DC_ERR_JAVA_CUSTOM_02, DC_ERR_DWSOrphans, DC_V54VersionIDChecker, DCRuleMQL, DCRuleIRPCMQL and several others. Some of those comments even repeat "6000", and there is also a separate NB_OBJECTS of 200 on the relationship branch of CUSTOM_02. Because the value is copied everywhere, nobody can change it coherently.

I'll use one named constant, PAGE_SIZE_FOR_ITER, for every call site. These rules extend DCRule or DCRuleIRPC, or one of the MQL bases that extend them. So the constant probably belongs where it is inherited by both hierarchies. I need to check whether DCRuleIRPC extends DCRule. If it doesn't, I'll need a shared interface or a holder class. A per-file constant would recreate the scatter I'm trying to remove. The value has to stay a short, because getIterator takes a short page size. It also has to stay 6000 for now, so this is purely a refactor. The four-argument path-query overload in DC_ERR_JAVA_SR_OUTOFSCOPE needs the same type. I'll leave NB_OBJECTS alone, since it is a different knob.

Afterwards I should grep for any remaining "(short)6000" and "(short) 6000" variants. The spacing varies between files, so a single pattern might miss some. I'll also look at the comments that quote 6000 and decide whether they should point at the constant. A test doesn't have much to check beyond compilation. The things to pin down are that the constant is a short equal to 6000, and that one rule's result count is unchanged when results span more than one page.